The DAO classes built on the generic SimpleDAO base still cast every load and list result to their own entity type, even though those results are typed already. The casts are noise and leave redundant-cast warnings. Drop them everywhere while keeping behaviour identical.

GradebookTypeDAO is a SimpleDAO<GradebookType>. Its course lookup and its course-and-title lookup both return getDAOSupport().loadList(query) wrapped in an explicit (List<GradebookType>) cast. The cast looks like something left from before the DAO support was generic. If loadList is now typed from the DAO's type parameter, the cast does nothing except trigger a redundant-cast warning and hide the fact that the compiler already checks the type. So the fix is to return loadList's result directly. I want to remove the cast instead of suppressing the warning, because the sibling DAOs (AttemptDAO, GradeHistoryDAO, WsToolEntitlementsDAO and others) are getting the same treatment for load, loadList, getMap and ExternalQueryFactory.loadSelect.

There is no behaviour change here. The query building, the courseId and title criteria, and the exception signatures all stay as they are. The one risk is that the code may not compile: if the getDAOSupport() return type, or loadList itself, is not actually parameterized by GradebookType, the bare return will fail. I still need to check that signature. A clean build across these DAOs is the real test. The existing lookup tests should also still pass unchanged.